The date-format cache, along with several other classes in this package, still uses raw ThreadLocal, SoftReference, Map and List types. That forces unchecked casts and triggers compiler warnings. The code should use properly parameterized types so the compiler checks element types, while runtime behaviour stays unchanged.

Right now DateFormatCache keeps a raw ThreadLocal whose value has to be cast to SoftReference<Map> before the map can be read. It stores a raw SoftReference when the soft map has been collected, and it casts each lookup result to SimpleDateFormat. Nothing checks those casts at compile time, so a wrong type put into the cache would only fail when it is read back. The cause is that FormatMapThreadLocal extends raw ThreadLocal and returns Object from initialValue. The fix has to start there: parameterize it as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>>, add the imports, and have initialValue return that type. After that the field in DateFormatCache can take the same generic type, and every cast goes away.

I am choosing real type parameters over @SuppressWarnings because suppression only hides the warnings and the casts would stay. The same cleanup applies to ImageViewTarget's view reference and to ActivityRanker's map and lists. For ActivityRanker, the implementer of RankingListener.rank, the interface signature probably needs matching generics, which still needs a check. The collected-map path and the "localeAware|dateFormat" key stay as they are. A test should confirm the same format instance comes back for a repeated key on one thread.